The finish-signup screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: its view binding, the view-model helper, the layout resource, the image-source type, and the routine that saves the new user's profile. Sibling screens such as the banned-account and email-login fragments are being moved onto the same names. This fragment should compile again and behave as before: show the finish-signup layout, create its AuthViewModel lazily, and save the user passed in through navigation arguments. Its view-model accessor should also report the concrete AuthViewModel type.

Today FinishSignupFragment imports a SignupFinishScreenBinding from the binding package, ViewModelUtils from app.util, PickSource from the picker package, and a SaveUserInfoCoroutine class from login. It also inflates R.layout.signup_finish_screen. The other fragments in this batch show where things went. ViewModelUtils now lives in app.lifecycle, and the screen layouts follow a fragment_* naming. The bindings are now generic classes that get aliased back to the old local name. I alias StatusInputBinding as SignupFinishScreenBinding, so the class header and the rest of the body keep reading the same. The layout becomes R.layout.fragment_finish_sign_up.

ViewModelSupplier now seems to want its owner as a () -> ViewModelStoreOwner function. I cast the FragmentAccessor the same way the sibling fragments do. That cast is unchecked, so it only holds at runtime if FragmentAccessor really is a Function0. I believe it is, but that still needs a look. pickImageFromSource loses PickSource and takes a Function3<*, *, *, *> for its source. This is probably looser than before, so every caller has to be checked to confirm it still passes something suitable. The existing note about the ClassCastException on the fragment cast still applies and is unchanged.

Saving the user used to go through BaseViewModel.launchInScope(vm, vm, SaveUserInfoCoroutine(vm, user, null)). I am replacing it with vm.launchSafely { vm.saveUserInfoCoroutine(user) }, which calls the suspend extension directly. The null check on userModel stays, so with no user nothing is launched. getViewModel narrows from BaseViewModel to AuthViewModel, matching what the other fragments now return. That should still satisfy BaseFragment's override.

A test should pin down three things. The fragment inflates the new layout into the aliased binding. Save runs exactly once when navArgs carries a userModel and never when it is null. Creating the view model through the cast owner does not throw.